On the profile info screen, a joined list of labels starts with a stray separator when the first stored id is invalid (non-numeric or out of range for the names table). The separator should appear only between labels that are actually shown, never in front.

Right now joinLabels walks itemIds and skips any id that falls outside realNames. It then picks between "no separator" and "separator first" by checking whether the loop index is 0. If the id at position 0 is the one skipped, no later label ever takes the no-separator branch. The output then begins with seperator, so the user sees something like ", Reading, Music". The real cause is that position in the input array is the wrong signal. What matters is whether anything has been appended yet.

I'll switch the condition to joined.isEmpty(), which tracks exactly that, and update the doc comment to match. A boolean flag or a StringBuilder would also work, but checking the accumulator is the smallest change. The risk is a matched label that is itself an empty string: joined would stay empty and the next label would get no separator. That seems harmless. A test should cover an invalid first id, invalid ids in the middle, all ids invalid giving an empty result, and the plain all-valid case staying unchanged.